The alarm service interface declares its HTTP endpoints with annotations from a package whose names (a_2, f_2, k_2, o_2, t_2, u_2) say nothing about what they do. Nobody can tell from reading the interface which calls are GET or POST, what goes in the body or the query string, or which headers are sent. The same unclear annotations appear in the other service interfaces. The alarm interface should declare its endpoints with the standard Retrofit annotations, so the HTTP contract is readable and works with normal Retrofit tooling. Every endpoint must keep exactly the same request behaviour.

Today each method in AlarmApi carries annotations imported from the ux package. The names are unclear, but their use shows what they mean. o_2 sits on the count and list endpoints and takes a path, and its methods take a bean marked a_2, so it is probably a POST with a request body. f_2 sits on the detail, product-info and progress lookups, whose parameters are marked t_2 with a name ("queryString", "jobId", "alarmId") or u_2 on a Map. That reads as GET with named query parameters or a query map.

The underlying problem is readability and tooling, not behaviour. A reader cannot see the contract, and lint or IDE support that understands retrofit2.http does not recognise these annotations. I want to swap each one for its direct counterpart: o_2 to POST, f_2 to GET, k_2 to Headers, a_2 to Body, t_2 to Query and u_2 to QueryMap. Every path string, header value, parameter name and parameter type stays exactly as it is. I could add a wrapper or a new base interface, but that adds a layer without making the declarations clearer. A one-for-one replacement of each annotation keeps the change mechanical and easy to review.

Several details must survive untouched. Some paths start with a slash and some do not, for example "rest/neteco/phoneapp/v2/alarm/getAlarmDetail" and "rest/neteco/phoneapp/v1/global/alarmOperationProgress". Retrofit resolves these differently against the base URL, so I keep them verbatim and do not tidy them up. setCurrentAlarmStatus is a GET that takes a Map<String, Object> as a query map, even though its name and parameter name suggest a body. getAlarmCauseInfos is a GET that also sends a JSON Content-Type header. Both are current behaviour, and changing the method or the parameter binding here would alter the request on the wire. The reasonId query parameter stays an int. Annotation order, such as GET before Headers versus Headers before POST, makes no difference, so I leave it as it is. The return type i0_2 from gj stays the same. The call adapter that produces it is configured elsewhere, and I should check that it still handles these methods once the annotations are swapped.

The same pattern runs through other service interfaces: AppAlarmApi, ChargeApi and ServerConfigApi use the same ux annotations. They need the same treatment, with their extra annotations mapped as well. d_2 becomes FieldMap, e_2 becomes FormUrlEncoded, and the others in ServerConfigApi map to HTTP, Path and Url. Doing them together means the project stops depending on the ux annotations in one step rather than mixing both styles. Once no interface imports them, I should also check whether anything still refers to the ux package.

I also need to make sure retrofit2.http is available as a dependency of this module. It probably is if Retrofit is the client in use. I still need to confirm that the Retrofit instance building these services reads the standard annotations rather than the ux ones, or the interfaces will compile but fail when first called.

A test should build AlarmApi against a mock server and check every request. For each method it should pin the HTTP method and the exact path, including the relative-versus-absolute distinction. It should check that getAlarmCount, getAppAlarmList, getAlarmListByPost and getEdgeAlarmCount send ElvomexAlarmParam as a JSON body. It should check that the Query and QueryMap methods put their values in the query string under the expected names. It should also check that the Content-Type and router headers reach the server.